Feature checks against the device info are written as bare integers all over the SDK, for example 525, 534, 544, 608, 271 and 4. A reader cannot tell what any check means without looking up the protocol, and a wrong digit goes unnoticed. Every support check should name its capability, such as contacts-100, OTA, ebook or weather, and should still behave exactly as it does now.

In the contacts ability, `configFeature.deviceInfo.isSupportFeature(525)` decides whether `ContactsEncoder` uses the mailbox-capable layout. Further down, `isSupportFeature(534)` is passed into `DfuFileHelper.createContactImageFile`. The same 534 shows up in the GPS EPO check, the legacy file push, and both speech AIGC DFU paths. The other checks are the same kind of literal: 271 and 525 in `getMaxItemCount`, 608 for the file client, 298 for song push, 526 for album, 527 for ebook, 610 for opus playback, 544 for GNSS, and 4 for weather. Nothing is broken at runtime. The problem is that nobody can read these checks, and a mistyped number would compile cleanly.

I'm putting named constants on `FcDeviceInfo.Feature` rather than a private constant in each file. Several files share the same ids, so one catalogue keeps the names consistent. Each constant must hold exactly the integer it replaces, or support detection will quietly change. That matters most for 534, which I'm naming `PRITEZO_OTA`, even though it also gates EPO. Each file that uses a constant needs to import `FcDeviceInfo`. I still need to check that the `MusicFileAbility` file imports it too. A small test that asserts each constant's integer value would pin the mapping down.